The hotel list crashes with a NullPointerException when a list item has no basic hotel info attached. Binding the hotel image reads the image URL, and logging a failed image load reads the id and name, both unguarded. Rows with incomplete data should still render, with the image simply not loading, instead of taking down the screen.

In the image-binding code of HotelListAdapter2, `model.hotelBasicInfo.hotelURL` is dereferenced directly when calling `CtripImageLoader.getInstance().displayImage`. Inside the load listener's failure callback, `hotelBasicInfo` is dereferenced again to pass hotelID, hotelName and hotelURL to `HotelLogUtil.traceHotelListImageLoadedFailedLog`. If `hotelBasicInfo` is null, the first access throws during binding. The callback is a second crash point if it runs after a failed load.

I compute the URL as null when `hotelBasicInfo` is missing and still call `displayImage`. That way the loader probably falls back to its placeholder or failure image and the view isn't left showing a recycled row's picture. Returning early would skip that reset. In the failure callback I skip the trace log when there is no basic info, since there is nothing meaningful to log. Other bind methods such as bindName may have the same exposure and still need a look. A test should bind a model with null `hotelBasicInfo`, check that no exception is thrown, and check that a failed load does not log.